The toast helper carries explicit casts that do nothing. One is a CharSequence cast on context.getText(). The others cast every findViewById lookup to LinearLayout, TextView or ImageView. These clutter the code and draw redundant-cast lint warnings. The casts should go, with behaviour left exactly the same, in line with the same cleanup in the dialog and activity classes.

In CustomToast, the int-resource constructor passes (CharSequence) context.getText(infoTextResID) on to the CharSequence overload. getText already returns CharSequence, so the cast adds nothing. Overload resolution still picks the CharSequence constructor rather than the int one without it. In the view setup, mVtoastContent, mVtoastInfoText and mVtoastIcon are each assigned from view.findViewById with an explicit cast. Newer SDKs make findViewById generic, so the field's type drives inference and the casts are noise.

I'm dropping the casts rather than adding helper wrappers, to match what PhotoChooseDialog and ComplainShopActivity do with findViewById and $(...). If an id ever points at a view of the wrong class, the failure is still a ClassCastException at assignment, as before. This probably depends on the project compiling against an SDK where findViewById is generic, which needs checking. A test should pin down that a toast built from a resource ID shows that string and that the icon and text views are found.